On the shop search results screen, text the user has typed into the search field is lost when they leave the screen and come back: the field resets to the original search word. The edited text should still be there on return.

Right now onActivityCreated always sets mSavedSearchKeyword to mSearchWord before calling initShopSearchField, which reads mSavedSearchKeyword to fill the field. Per the new comment, onPause is meant to keep whatever the user typed in mSavedSearchKeyword. When the fragment's view is recreated, for example on return from the back stack, onActivityCreated runs again and the unconditional assignment overwrites that kept text with the original search word. That is the cause of the reset.

The fix is small: seed mSavedSearchKeyword from mSearchWord only when it is still null. On the very first creation nothing has been kept yet, so the field still starts with the search word. Clearing it elsewhere would be more invasive. I should still check how onPause stores the text, especially whether an empty field becomes an empty string rather than null, so that cleared text stays cleared. A test should cover both cases: first creation shows mSearchWord, and after pause and view recreation the typed text is still shown.